When the version check or the automatic login fails at startup, whether it returns nothing or an error, the app hides the loading indicator and stops there. The user is left on the startup screen. A failed version check should still go on to the login check, and a failed automatic login should still open the main page.

Today taskFinished in StartupActivity has three paths. On a null result it hides startup_loading and returns. On an Error it also shows a toast with the message and returns. Only a real result reaches the switch on taskType, and that switch is where the flow moves on, for example from TaskOrMethod_FindVersion to the next step. So any failure is a dead end. The failure paths simply never call the next step. I'll add one small helper that both failure paths call, so the null and Error cases can't drift apart. If taskType is TaskOrMethod_FindVersion it calls userCheckLogin(). Anything else, which is probably the auto-login task, calls newPageStart().

Because of that catch-all, any other task type that fails also lands on the main page. I should check which task types reach this listener. A test should check three things: a failed version check then runs the login check, a failed login opens the main page, and the toast still shows for an Error result.